The content that this setter hands to `setContent` is built by its own body class, separate from the playlist section body in the playlist package. Both the first branch and the default branch should render through that shared playlist section body instead. Each branch keeps its own mode and group key.

Right now each branch of `invoke` builds a `ContentSetterBody` with a mode flag (0 or 1), the list repository, the weekly view model, the song item and the navigator. It wraps that body in a `z1.c_2` with a fixed group key and passes it to `setContent`. I want both branches to build the playlist package's section lambda instead. That constructor takes the song item, navigator, list repository and mode, in that order, with no view model. Reusing it probably avoids keeping two bodies that render the same section.

I keep the group keys -1378308213 and -838880839 as they are, and I pass the same mode each branch used before. The argument order changes, so I check it carefully. The view model locals go unused after this, and I should confirm that nothing in the section body relied on them. The new body is still built on every call, so two calls still build two bodies. A test should check that each branch sets content carrying the right mode and that the key paired with each mode is unchanged.